Some network and file helpers do not clean up after themselves when things go wrong. When a request comes back with a non-2xx status, its response is never closed. If JPEG compression or the write fails partway, the file stream stays open. Worse, `uploadImage` hands back the remote URL even when the upload itself failed, so callers think the image is online when it isn't. Resources should always be released, and a failed upload should return null.

Right now `saveJpeg` opens a `FileOutputStream`, compresses into a byte array, writes it, then flushes and closes by hand. Any throw from `compress` or `write` skips the close and leaks the descriptor. Wrapping the stream in `use` fixes that with the least disturbance. I'm keeping the explicit flush and close inside the block, because closing a `FileOutputStream` twice is harmless. `requestNet` has a similar problem. It closes the response only indirectly, through `body?.string()` on success. A non-successful response is dropped without being closed, which probably holds a pooled connection. Putting the whole `isSuccessful` check inside `response.use` releases the response on both branches and still yields null for non-2xx. The surrounding `runCatching` keeps mapping exceptions to null.

In `uploadImage`, the result of `runCatching` around `uploadService.postFile` is currently thrown away, and `resUrl` is returned no matter what. I'll bind it to `uploadResult` and return `resUrl` only when `isSuccess`, otherwise null. I'm keeping `runCatching` instead of letting the exception propagate, because callers already treat null as failure and earlier steps return null the same way. I'm leaving the temp-file deletion step as it is.

Tests should cover three cases. A throwing upload makes `uploadImage` return null, while a successful one still returns the URL. A non-2xx response yields null and gets closed. A failing compress or write in `saveJpeg` still closes the file stream.